Event types can only be defined next to the base event today, so other parts of the SDK, such as JVM crash reporting, cannot add their own reported events. They should be able to, and still produce the same shared JSON shape with their extra fields.

The base `Event` is a `sealed` class. Kotlin only allows subclasses of a sealed class in the same package and module, so an event type living in another package, probably something like `JvmCrashEvent`, cannot extend it. I'll make it `abstract` rather than `open`: a bare `Event` should never be built, and `serialize` stays `final`, so every subclass still gets the enclosing object and the base fields. Those are `reported_at`, the `id` as its hex string, and `attachments_count`, followed by whatever its `serializeFields` writes. The class stays `internal`, so only this module can extend it. Any exhaustive `when` over `Event` subtypes will stop compiling once the hierarchy is open, so I need to look for those and give them an else branch. The header comment that speaks of a sealed hierarchy needs rewording too.

While I'm here, `attachmentsCount` is written as an Int. Other serializers now widen with `toLong()`, for example `versionCode` in `OsContext`, so the writer's numeric `value` probably expects a Long. I'll convert explicitly. A test should serialize a subclass declared in another package and check the field order. It should also check that the attachments count comes out as a number, and that a count set after serializing does not change output already written.